The main screen's rate-us offer is gated on a process-local flag that is true from process start and is only ever cleared by an explicit assignment. The rate dialog also records that it has been shown this session. The gate should follow that record, so the dialog appears at most once per session and is offered again on the next start.

Today `shouldShowDialog` on `SplashActivity.Companion` reads and writes a private file-level boolean, `rateDialogAllowed`, which starts true. The old comment itself calls its semantics a guess. It knows nothing of the "showOnceInSession" preference that RateUsDialog probably sets when it appears and that the Application probably clears at each start. So the two can disagree: the dialog could be offered again after it was shown, or stay blocked when it should not be. I'll back the property with the preference store `d_2.A0()` instead. The getter returns the negation of `a("showOnceInSession", false)`. The setter writes `h("showOnceInSession", !value)`, so a missing key still means "allowed".

The session_count check in DashboardFragmentNew stays where it is. I still need to confirm that RateUsDialog and the Application really use that exact key. Tests already clear `d_2.A0().c` before each run, so the default is restored between tests. A test should pin two things. With empty preferences, the property reads true. After RateUsDialog marks the key, or after assigning false, it reads false.